The composable block that builds the two roster rows closes each replace group through the generic endGroup(false) call, even though every group is opened with startReplaceGroup or a helper that opens a replace group. The composer calls should be symmetric, so that each start has its matching end for the same group kind. Nothing about what the rows render or remember should change. It matters because the comments in this block already warn that groups must close in the order they open. Code that pairs the calls by name is easier to check and harder to get out of step.

In both row branches of ComposableBlock, the code opens groups in a fixed pattern. It uses StringBuilderUtils.composeTwoInts to open the group around the remembered measurer, or opens it directly in the first branch. It then calls impl.startReplaceGroup(-3687241) for the callbacks and again for the MutableState flag, and there is an outer group around the whole row. Every one of these is closed with impl.endGroup(false) or impl2.endGroup(false). The boolean there is a low-level "is node" flag. Calling it with false works, but the call says nothing about which kind of group it closes.

I want the closing call to say plainly that it ends a replace group, so that it reads as the twin of startReplaceGroup. The same migration runs in nearby code. ComposeStyleUtils, ComposeLoadingLambda, ComposeContentLambda2 and ComposeSlotLambda all move to endReplaceGroup, and ComposeLoadingLambda swaps endGroup(true) for endNode. Doing the same here keeps the whole module on one composer vocabulary. I could keep endGroup(false) and add a comment, but that leaves the mismatch in place, and mixed styles would creep back.

The change is mechanical. Every endGroup(false) in this file becomes endReplaceGroup() on the same composer variable, impl or impl2, at the same position. Order and count stay exactly as they are, so the group nesting the comments talk about is unchanged. That covers the three remember groups per branch and the outer close after StateFactory2.setContent. In the else branches, skipToGroupEnd stays as it is, because nothing is opened there that needs closing. I need to check that endReplaceGroup exists on the composer type these variables hold and behaves like endGroup(false). The other files point that way, but I should confirm it on the interface. I also need to confirm that composeTwoInts really opens a replace group, and not some other kind. If it opened a different kind of group, ending it as a replace group would be wrong.

There is one edge case. The first branch's outer group and the measurer group are opened on code paths partly outside the lines I am editing. I should count starts against ends in each branch once more after the edit, because one missing close only shows up on a later recomposition pass. Related renames such as changedInt to changed and currentLocalMap to getCurrentCompositionLocalMap belong to other files. This file has none of those calls that I am touching.

For testing, a composition test should render both roster rows and then force recomposition, for example by toggling the remembered Boolean state. It should assert that the measurer and callbacks instances are reused, not rebuilt. It should also assert that no group-mismatch error is thrown on either pass. A skipped-recomposition case, where the else branch runs, should also show that the earlier output is kept.